The sticker base class and its subclasses expose their core API under opaque single-letter names: the class `a_2`, and methods `o()`, `i()`, `l()` and `e()`. Callers such as the template presenter's gradient code are hard to read and easy to misuse. Give these members descriptive names covering width, height, matrix and drawing, and update every caller so the project still compiles and behaves the same.

In the template presenter, two places build a radial gradient for a text sticker when the gradient type is 2. The centre x is `textSticker.o() / 2`, the centre y is 0, and the radius is `textSticker.i()`. From the sticker subclasses, `o()` returns the width and `i()` returns the height, but nothing at the call site says so. The sticker library is being renamed so that `o` becomes `getWidth`, `i` becomes `getHeight`, `l` becomes `getMatrix`, `e` becomes `draw`, and the base class `a_2` becomes `Sticker`.

This is a pure rename, so these calls have to follow it. The integer division by 2 and the radius stay exactly as they are. The linear-gradient branch only uses `getTextSize()` and needs no change. CollageEditor, DrawableSticker and the panel tests change in the same way. The other sticker subclasses and StickerView probably need the same sweep. The existing sticker and text panel tests should keep passing unchanged in behaviour.